GratitudeDateEntryNewListAdapter does not compile. Its constructor hands BaseListAdapter a list of cells that the compiler rejects as the wrong type. The gratitude list needs to build again with the same two cells (entry and date header), and its runtime behaviour must not change.

The constructor builds its cell list with CollectionsKt.listOf over a Cell[] holding GratitudeEntryNewCell.INSTANCE and GratitudeDateNewCell.INSTANCE, then passes it straight to super. The result is typed as a list of bare Cell. BaseListAdapter probably expects a more specifically parameterised list, and Java generics are invariant, so javac rejects the call. The same mismatch exists in the sibling adapters: GratitudeDateEntryListAdapter, MindRPEntryListAdapter, MindTPEntryListAdapter and MindJourneyMonthEntryListAdapter. I'll apply one fix to all of them.

I could change BaseListAdapter's constructor to accept a wildcard type, or build the list with explicit type arguments. Changing the base class ripples into every subclass and into its own internals, which I'd still need to check. Casting the argument to a raw java.util.List, with that import added, is the smallest fix. Erasure means the runtime object is identical, so the unchecked warning is the only cost. Cell order and the comment about reused layout ids stay as they are. A test should construct the adapter and confirm that both cells are registered in entry-then-date order, and that a gratitude entry and a date header each resolve to their own cell.